In the About screen's click handler, every Intent local is called some variant of "browserIntent" (browserIntent, browserIntent1, browserIntent2, browserIntent3), even though only one branch opens a web page. The others send an email, open the dialer, or start a Skype call. The names mislead anyone reading or changing the handler about what each branch launches. The login screen has the same problem with the bare names i and i1. I want each Intent named for what it does, with no change to how any button behaves.

Right now onClick switches on the view id. The email branch builds an ACTION_SEND intent with the email item type and a sales address, then starts a chooser. The call branch builds ACTION_DIAL with a tel: URI. The Skype branch builds ACTION_VIEW with a skype: URI, and the LinkedIn branch builds ACTION_VIEW with a web URL. All of them use a browserIntent-style name, with a numeric suffix only to avoid collisions. That naming is the whole problem. It suggests every button opens a browser, when only the LinkedIn one does.

I'm going with a pure rename: emailIntent, dialIntent, skypeIntent, linkedinIntent. I considered pulling out a shared helper that wraps startActivity in try/catch, since three branches repeat that shape. But that would change the email branch, which the comment says deliberately has no try/catch so that a failure to start the chooser propagates. Folding it into a helper would silently alter behavior. Keeping this a rename leaves every action, type, extra, URI, flag and exception path exactly as it is. Each name is local to the switch in onClick, so the new names cannot shadow anything.

In Login, i1 becomes forgetIntent and i becomes signUpIntent, matching the ForgetPassword and SignUp targets. Those are also local to the switch. Nothing else should need touching, because none of these locals escape their branch. I'd still grep for the old names to be sure.

There's no behavior to pin down beyond what exists. A build confirms the rename is complete. If there are instrumentation tests for these screens, they should still show each button firing the same action, data, type and extras as before. That includes the email chooser still not catching its failure.